The folder screen test only covers the camera button when the permission is refused twice and later granted through the system settings. It never checks what happens when the user grants camera permission right in the permission dialog. That path should also open the camera screen for the folder with the same request code. Otherwise a regression there would go unnoticed.

Right now the test taps fabAddCamara twice and refuses each time. It checks that a permission was requested, and then that the app's settings open instead of the dialog. After that it grants CAMERA through the shadow application, taps again, and checks inline that the started activity is IPCameraActivity with type "folder" and request code 26. The branch where the user accepts in the dialog is never exercised. That branch runs through onRequestPermissionsResult. It probably arrives with request code 2, and I should confirm that against the activity.

I'll add that case before the refusal loop. I tap the button, call home.onRequestPermissionsResult(2, camera, new int[]{0}) with 0 meaning granted, and expect the camera activity to start. The same three assertions are now needed in two places, so I'll move them into a private static assertCamera(IntentForResult) helper and use it in both spots rather than copy them.

I need to check that a grant from the dialog doesn't disturb the refusal counting. The loop afterward still expects two refusals before settings open. If a grant resets or bumps a counter, the loop's assertions will catch it. I'll also update the comment so it describes all three steps.